The waybill list still calls the progress indicator through the unclear one-letter methods `a(...)` and `e()`. It probably no longer builds against the SVProgressHUD API the rest of the app uses. Its "立即接单" (accept) and "是否确认将运单进行拆分？" (split) prompts also go through the generic alert helper. Both actions send a request to the server, so each prompt should be a real confirmation: confirm runs the action, and cancel leaves the waybill alone. The loading indicator should show while a request is in flight and close on success, failure and network error.

Right now `showAcceptConfirm` and `showSplitConfirm` open their prompt with `DialogUtil.showAlertDialog`. The listener runs `acceptOrder` or `splitOrder`. Each of those starts the HUD with `progressHud.a("加载中...")` and closes it with `progressHud.e()`. It closes in `handleResult` before the response is parsed, and again in `onError` before the "接单异常！" or "拆分异常！" toast. The one-letter method names are unclear. The fragment in this same area is moving to `showWithStatus` on its `SVProgressHUD`, so I'll use the library's named calls, `showWithStatus` and `dismiss`, and keep the HUD code readable and consistent.

For the prompts, both actions change server state. A dialog whose only job is to gate them should read and act as a confirmation with a way out. The upload-bill activity is moving its "卸货完成" prompt to `DialogUtil.showConfirmDialog`. The sales fragment is moving to a named `ToastUtil.showConfirm`, so I'll use the same `DialogUtil.showConfirmDialog` here. I won't change these call sites to `ToastUtil`, because that class takes a `DialogInterface.OnClickListener` in its `showConfirmDialog` variant, and this adapter already passes `View.OnClickListener`. I still need to check that `DialogUtil.showConfirmDialog` exists with a `(Context, String, String, View.OnClickListener)` signature. I also need to check that its cancel button only closes the dialog. If that method is missing, it has to be added alongside.

Edge cases: the dismiss placement stays where it is. In `handleResult` it runs before the `BaseData` result check, so the indicator goes away on both the success and failure branches. In `onError` it runs before the toast. I'm not touching the request parameters or URLs. The adapter's `context` has to be one that can show windows, probably the hosting activity. That is already true for the current dialog call, and I should confirm it still holds.

A test should check four things. Tapping accept or split shows the confirmation with the titles "立即接单" and "提示". Cancelling sends no request and shows no HUD. Confirming shows the HUD with "加载中..." and fires the request. The HUD is dismissed on a success response, on a failure response, and on `onError`, and the error path also shows the matching toast text.